Today, adding a single payable item to the store list re-runs the same refresh that a full list load triggers. When rows are appended one at a time, that refresh repeats for each row. Only a full list replacement should trigger it, and the class comment should describe this.

PayableAdapter overrides setNewData and both addData variants, and each one calls impl.onNewDataLoaded() after the super call. That hook applies the known prices and buffered purchases to the data. It makes sense after a whole list is replaced. After a single insertion, though, it runs the full pass again for every row added. I infer that this repeated work is what we want to stop. I'll drop the two addData overrides so the inherited BaseQuickAdapter behaviour applies, and keep the hook only in setNewData.

The risk is a row added after a load showing no price. My understanding is that the billing query that follows each load prices such rows, but I still need to confirm that against PayableAdapterImpl. I'll update the class Javadoc to state that split. A test should check that setNewData triggers onNewDataLoaded exactly once, and that addData at the end or at a position does not trigger it.